The view-model factories such as ChartViewModel_Factory are typed against an unclearly named interface, t3.a. Other factories use Provider2 types from different packages, so the set is inconsistent and doesn't match the standard dependency-injection contracts. The factories should implement Dagger's factory type and take standard javax.inject providers. That way they read clearly and work with the rest of the injection setup.

ChartViewModel_Factory currently implements t3.a. It stores four fields of that same type: symbolUseCaseProvider, userDbProvider, appDataProvider and shpProvider. Both its constructor and its static create() take four arguments of type a. The name says nothing about the role. Sibling factories have the same problem in other forms: SymbolInfoViewModel_Factory and SubscriptionViewModel_Factory also use t3.a, while DashboardViewModel_Factory and BaseActivityViewModel_Factory use Provider2 from two different packages. The intent is clearly Dagger's Factory for the class and javax.inject.Provider for each dependency, so I'll type the class and every provider reference against those.

The factory stays raw, as most of its siblings are, because changing to generics isn't the goal here. Making it generic would be a separate change, and it would also mean reworking the casts in get(). The argument order of the constructor and create() must stay the same. Swapping two providers would still compile but would wire the wrong dependency. Callers that pass t3.a or Provider2 instances to create() need to be checked. They probably live in the generated component and must now supply javax.inject.Provider. A test should build the factory from stub providers and confirm two things. First, get() returns a new ChartViewModel each time. Second, each provider is queried on every call and its value lands in the right constructor slot.